The view-binding and ButterKnife code looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve. Every lookup should use the standard `R.id` ids, so the project compiles and the layouts bind correctly.

In this binding class, `bind` looks up `bt_delete`, `imageView` and `tv_image_upload` in a fixed order. It records each id in `id` and breaks out of the `missingId` block on the first null `findViewById`. Every id comes from `R.ViewIds`, but the resource class the build generates puts view ids under `R.id`. So the references probably don't resolve. The same misnaming runs through the ButterKnife `@BindView`/`@OnClick` annotations, the `*_ViewBinding` classes calling `Utils.findRequiredViewAsType`, and the other ViewBinding classes.

The fix is to change each reference to `R.id.<name>` and keep the names themselves. I won't add an alias or a wrapper class. Annotations need compile-time constants, and `R.id` already supplies them. Where a file imports `R.ViewIds` directly, that import has to go, and its bare `ViewIds.x` uses become `R.id.x`. The lookup order and the `missingId` flow stay as they are. After the rename nothing should still refer to `ViewIds` anywhere. A test should confirm the project compiles and that inflating this item layout binds all three views. It should also confirm that when one of them is missing, the error names the first absent id.